The error callback on RequestHelper.ErrorCallback is named onError2, which reads like a leftover and is confusing at every call site. We want it called plainly onError across the app, so request error handling is consistent and easy to recognise in MainActivity and elsewhere.

In MainActivity there are four anonymous RequestHelper.ErrorCallback instances, and each overrides onError2(int, String). All four have empty bodies. The same override appears in many other classes, such as UpdateChecker, CityNameResolver, AppSession, PayActivity and DataInitService. Some of those do real work in the callback: they dismiss the loading dialog, show a toast, or retry. The odd "2" suffix adds nothing, so I want the method to be simply onError.

Because every implementation uses @Override, renaming the method in the ErrorCallback interface breaks the build at every site that still says onError2. That is a safeguard, not a hazard. I plan to rename the interface method and every override in the same change, keeping the parameters and bodies exactly as they are. Adding an onError that delegates to onError2 would leave two names for one thing. I still need to check whether RequestHelper has other callers that invoke onError2 directly. A test should confirm that a failed request still reaches each handler, for example that PayActivity still shows its retry dialog.